Storing an audience's property filter writes the wrong values. The insert method accepts a generic rule-list message instead of the property filter type. It writes the filter id column only when an "enabled" flag is set, filling it from a version field. It writes the legacy-mode column whenever a name is present, not when legacy mode is actually set. The rejection warning reports the same wrong id. Config storage also needs entry points for saving an audience's event filters and for dropping audiences that are no longer configured. Stored filters must match the config they came from.

Today insertPropertyFilter(String, int, RuleListMessage) checks that it is initialized and on the worker thread, and checks that the app id is non-empty. It rejects a filter with an empty name by logging a warning and returning false. Otherwise it builds ContentValues and inserts them with insertWithOnConflict using conflict mode 5. Two columns are filled from the wrong fields. The filter id column is set from message.isEnabled() ? getVersion() : null. The legacy-mode column is set from message.hasName() ? isLegacyMode() : null. The warning on the empty-name path also formats its id from isEnabled/getVersion.

The cause is that the parameter has the wrong type. The message that reaches this method is a property filter. Its optional fields are a filter id and a legacy-mode flag, and each has its own presence bit. Reading them through a different message shape pairs each value with an unrelated presence check. Because of that, a filter with a name but no legacy flag gets a stored false instead of null. A filter with an id but no "enabled" bit loses its id.

So I am changing the parameter to PropertyFilter and reading each field behind its own presence check. The id column and the warning use hasFilterId()/getFilterId(). The legacy column uses hasLegacyMode()/isLegacyMode(), so an unset flag stays null. The name and the serialized byte array are written as before. The empty-name rejection, the -1 insert logging and the conflict mode stay as they are. I prefer changing the signature over adding casts or a second overload. With the signature changed, the compiler finds every caller that still passes the old type, and those callers probably need updating alongside this.

AppConfigStore.storeConfig also needs to store an audience's event filters and to prune audiences that are no longer present. I am adding insertEventFilter(appId, audienceId, EventFilter) and pruneAudiences(appId, List) with those signatures now, so the store code can compile against them. For now their bodies throw UnsupportedOperationException with a message that names the method, so any call reaches a clear failure rather than a silent no-op. Their queries still need to be written, and storeConfig's use of them needs a check before it runs in production.

A test should insert a property filter that has an id but no legacy flag, and check that the id is stored and the legacy column is null. It should insert one that has a legacy flag but no id, and check the reverse. It should confirm that an empty name still returns false and inserts nothing, and that the warning carries the filter id, or null when there is none.